The remote controller interface, DummyControllerService, names its first String parameter only "s" on every method. That hides what callers must pass. The local view DummyControllerServiceLocal calls the same parameter "userName". The first argument is a job identifier, and both views should name it the same way so callers know what to supply. Nothing else about the contract should change.

The remote interface DummyControllerService declares getControlledTaskNames, getTaskCategories, canControl, getTask and createTickets. Each takes a leading String named "s", and each throws FastTrackException and RemoteException. The local interface calls the same argument "userName", but it really carries a job id. I am renaming it to jobId in both interfaces at once so the remote and local views agree. The alternative would be to copy the local "userName" into the remote view, but that would spread a misleading name.

Only parameter names change. The signatures, return types, throws clauses and comments stay exactly as they are, so callers and implementations still compile. Java binds arguments by position, not name. I am leaving getTask's last parameter as "s1" for now, even though the local view calls it taskName. It is still unclear and is worth a look later. The bean implementations and any javadoc that mention userName probably deserve a check too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.